Request types across the app client are bare integers scattered through the managers, the command and the task base class: 0, 10, 20, 30, 40, 50 and 330 for channel list, app list, app detail, app image, APK download, update check and image fetch. Likewise, the response state that triggers showing a server message is a bare 3. Nobody reading `case 20:` can tell what it means, and a typo in one place silently breaks dispatch. All of these codes should be named in one shared place, so the code reads clearly and the numbers stay in agreement everywhere.

Right now AppManager builds its AppCommand with literal ids. It uses 0 for the channel list, 10 for the app list, 20 for app detail and 50 for the update check. Its result handler then switches on command.currentType using those same literals. On SUCCESSED, case 10 merges the app list into listAppBeanCache keyed by the ChannelBean id, case 20 stores command.appBean in appBeanCache, and case 0 fills the channel list cache under KEY_CHANNELLIST. On FAILED, only case 50 notifies observers. AppCommand's deserialize repeats the same four literals to decide which bean to build from the "SolvatoBeans" array. SolvatoTask uses 40, 50 and 330 to suppress the progress indicator and 40 again for download progress. NewDownManager, ImageDataManager and ImagePostDataManager each hard-code 40, 330 and 30.

The problem is that the sender, the deserializer and the result handler must all agree on the same magic number, with nothing tying them together. The codes are really part of the request protocol. The natural home for them is RequestBean, which already sits in the framework bean package next to the other protocol beans. So I will make them public static final int fields there: rid_getChannelList, rid_getAppList, rid_getAppDetail, rid_getAppImage, rid_downloadApk, rid_update and rid_getImage. In the same spirit, the response state 3 becomes ResponseBean.STATE_MESSAGE. They have to be compile-time constants, not an enum, for two reasons. Every switch uses them as case labels, and currentType and the NuCommand/AppCommand constructors already take an int. An enum would force changes to the command classes and possibly to serialization of the request id, which is more than this cleanup needs.

Edge cases are mostly about keeping values identical. Each constant must equal the literal it replaces (0, 10, 20, 30, 40, 50, 330), because the server probably relies on these ids. Every case label also has to remain a distinct constant expression, or the switches will not compile. NewDownManager uses 40 for both ordinary and update APK downloads. That stays as one constant, rid_downloadApk, so SolvatoTask's progress handling keeps treating both the same way. The AppCommand deserialize switch has no break after the channel-list case. It is the last case, so this is harmless, and I leave the behaviour as it is.

Beyond AppManager, every place that passes or compares these ids needs the same substitution and an import of RequestBean. That covers AppCommand, SolvatoTask, which also needs ResponseBean, NewDownManager, ImageDataManager and ImagePostDataManager. I will also search the rest of the project for remaining currentType comparisons or NuCommand constructions with numeric arguments, since any I miss would still work but defeat the point.

For tests, the key thing to pin down is that each RequestBean constant has its former numeric value. A simple assertion per constant catches an accidental renumbering. Beyond that, an AppCommand deserialize test per request type confirms that the right bean is populated. A check that AppManager fills the correct cache on SUCCESSED for the app list, app detail and channel list requests, and notifies only for the update request on FAILED, guards the dispatch itself.